In the invoice save test form, three handlers parse a JSON string and then read fields from the result straight away. When the parsed object comes back null, for example from a blank or "null" input, the handler throws a NullPointerException instead of handling it. Each handler should treat that case like any other unusable input: show its normal tip or do nothing, without crashing.

Each of the three handlers in InvoiceSaveTestPlugin calls JSONObject.parseObject(json) and then dereferences the result at once: queryData.getString("errcode"), getString("tab") and getString("operateType"). fastjson's parseObject can return null for some inputs, probably blank text or the literal null. The early checks before each parse still need a look to see which inputs get through. When it does return null, these handlers throw a NullPointerException before any of their own validation runs.

I would rather not add a separate early return in each place. A null-safe read lets null fall into the handling that already exists. In the errcode branch, a null object simply fails the "0000" comparison. For tab, null goes to StringUtils.isEmpty and shows the "操作错误1" tip. For operateType, null doesn't equal "updateTaxperiod", so the later code in that branch, such as the billType read, is never reached. I still need to check that the code after that if does not touch queryData again with no guard. A test should feed each handler JSON that parses to null. It should then check that the tab handler shows the error tip and that the other two do not throw.